The common util package has two overlapping helper classes, AppUtils and AppUtils2, and screens use both: CurrentDetailsActivity imports both, and MainFragment, RegularDetailsActivity and TitleBar call AppUtils2 for status bar height, dp-to-px conversion and hiding the soft keyboard. This duplication makes it unclear which class to use and keeps a second helper alive for no reason. Callers should use the single AppUtils class for these helpers, and AppUtils2 should stop being used. Title bar padding, scroll fades, offsets and spacing must look and behave exactly as they do now.

CurrentDetailsActivity already imports AppUtils but reaches into AppUtils2 for getStatusBarHeight and dpToPx. It uses them for the API 19+ title bar padding, the 250dp offset in the scroll offset calculation, the 200dp range of the title bar alpha fade, and the one-time 44dp bottom padding on the recycler view. MainFragment, RegularDetailsActivity and TitleBar do the same, and TitleBar also calls hideSoftInput. The cause is simply two helper classes with overlapping methods. I want one place, and AppUtils is the natural target because it is already imported here and in MainFragment. Redirecting calls to it is smaller and clearer than folding AppUtils into AppUtils2.

In this file the work is an import cleanup plus swapping the class name at each call site. No logic, threshold or condition changes. The SDK_INT >= 19 guard, the <= 0 and <= 200dp branches, the "+ 1" on the 250dp offset, and the mFirstLoad guard all stay as they are. The catch is that this is only correct if AppUtils really offers getStatusBarHeight, dpToPx and hideSoftInput with the same signatures and results. dpToPx is used with both int and float arguments and cast to int, so its return type has to allow that. I still need to check AppUtils before trusting the swap. If one of these methods is missing there, it has to be moved over rather than rewritten with different math.

Every other caller of AppUtils2 has to move too, including files beyond the ones I have listed. Only then can AppUtils2 be dropped without breaking the build. A search for the class name afterwards should come back empty. There is little behaviour to test. Checks worth having: a build with no AppUtils2 references, and a comparison on a device that the title bar padding, TitleBar height, fade alpha at a few scroll offsets, and the recycler bottom padding match their current pixel values.